Impression tracking reports the same impressions more than once. Every new batch re-sends the previous batch and the previous batch's children along with the new one. When several batches arrive close together, the "skip a repeated batch" check can also miss, because batches are processed in parallel. Each impression and its children should be tracked once per batch, and identical back-to-back batches should be ignored, so analytics counts stay accurate.

Right now `trackImpressions` launches a coroutine on `Dispatchers.IO` for each call. It compares the batch against `lastImpressions` and only updates `lastImpressions` and `childImpressions` at the very end. Nothing serialises these launches, so two calls made close together can both read the old `lastImpressions`, both pass the equality check, and both track the same batch. The final tracking loop then iterates over `impressions + lastImpressions + childImpressions`, sending `AnalyticsManager.trackImpression` for the current items and also everything from the previous pass. The comment there even says children are tracked again on the next pass. That is the duplication. Children are already tracked in the same loop when their parent is tracked.

I'll guard the whole body of the launched coroutine with one shared `Mutex` and `withLock`. That way the read of `lastImpressions`, the tracking, and the state update happen as one step per batch. Using a single-threaded dispatcher would also work, but a mutex keeps the existing IO scope. `withLock` is inline, so the early `return@launch` still releases the lock. The loop should then iterate only over `impressions`. `childImpressions` is still recorded, and the middle section of the function probably reads it, which I still need to check. Tests should pin down two cases. Two rapid identical calls should produce a single set of events. A second, different batch should emit only its own items and its children, with nothing from the first batch.